On the year task split screen, the task list screen sometimes opens even though the user has not submitted anything from this screen, for example when the screen is shown again or is recreated. The list should open only after a save the user started here finishes, and it should receive the id that save returns.

At present the observer on viewModel.getUpdateTaskLd() starts TaskDownListActivity, using request code 300, each time it gets a value. LiveData hands its last value to every new observer, so when the activity is recreated (after a rotation, say) or the view model already holds an earlier result, the observer fires again and the list opens with no save from this screen. The cause is that nothing ties the delivered result to a request this screen actually sent.

I will keep a boolean field that is set just before viewModel.updateTaskLd(body) is called in the submit click handler. The observer returns early when the field is false and clears it before building the intent, so one save opens the list once. A single-event wrapper or clearing the LiveData would also work, but both reach into the view model. A flag stays inside this class. One edge case: the flag is not saved, so a result that arrives after recreation is dropped. That is acceptable because the user can submit again. A test should check that the list does not open when the observer is attached and that it opens exactly once after a submit.